The flow-controller code and the README example name the activity-result caller by an unclear short type, `androidx.activity.result.c`. That is hard to read, and it fails to match the public AndroidX interface that callers actually hand in. The builder, factory, the class it creates, the tests and the example should all use the real `ActivityResultCaller` type.

Right now the subcomponent builder interface `o.a` takes `androidx.activity.result.c` in its `c(...)` method. The same short type threads through the builder implementation, its `checkBuilderRequirement` call, the subcomponent's provider field and constructor, the factory `k` and the class `j` it builds. The README example creates an anonymous `androidx.activity.result.c`, and so does the component test. The AndroidX interface callers use is `androidx.activity.result.ActivityResultCaller`, so the README example teaches a type name nobody would write.

I'm replacing the type everywhere it appears, not just in the example. The builder signature, Dagger factory providers, constructor parameters and fields have to agree, or the example and test stop compiling against `o.a.c`. In each file I add an import and use the simple name. Other files that still refer to the short name probably need a look. The component test should still build the subcomponent with an anonymous `ActivityResultCaller`. It should check that leaving it out fails the builder requirement, which now names `ActivityResultCaller.class`.